The inherited attribute fields that CTurned_knurl and its sibling feature classes fill in setAll and getAll carry the opaque names a0 and a1. That hides which string is the name and which is the description. They should be named for what they hold, so the code is readable and easier to keep consistent.

Right now setAll in CTurned_knurl reads string slot 0 of entityValues[0] into a0 and slot 1 into a1. It clears both when the value is null, and getAll writes them back to the same slots. Slot 0 is the name and slot 1 the description. The fields are probably declared in a shared parent around CFeature_definition, so the parent declaration needs a look. The rename has to happen there and in every subclass together: CMarking, COutside_profile, CStep, CBoss, CGear, CRectangular_pattern, CSlot and others. Any class left with a0 or a1 will no longer compile.

I am renaming the fields rather than adding name/description accessors on top of a0 and a1. Accessors would keep two vocabularies for one pair of values. Behaviour does not change. The null guard and the slot order stay as they are, and the order must still match between setAll and getAll. A test should set a non-null value, read it back through getAll, and check that name lands in slot 0 and description in slot 1. It should also check that a null value clears both fields.